The home-and-menu test suite has no test for the free font that draws Chinese text at runtime. There is no check that it makes glyphs only for the text it is given, or that spaces and line breaks in a layout still give a sensible width and height. I want a test in the running game that pins this down, so that a regression shows up before it reaches the dialogs.

HomeAndMenuTest already runs against a live game through GameHarness, with work done on the GL thread by onGl. The FreeBitmapFont class takes the game's freeListener and builds glyphs for a given string through setBold, setSize, setTextColor and createText. Nothing checks that it keeps its glyph set to that string. If it silently made every glyph, or dropped some, the text would still draw, so nobody would notice. I add the test here, not in the windowless CoreRulesTest, because the font needs the platform listener and a GL context.

The test builds a font for "温馨提示". It asserts that the first and last characters exist as glyphs and that 'A' does not. Then it measures three GlyphLayouts. With a space inserted, the text must come out wider than without it, so a missing space glyph must still advance. A newline must make the text taller than one line height. The plain width must be over 60 at size 30, a loose floor that shows real glyph advances. The width and height assertions run outside the GL lambda, on the numbers it returns. The test name starts with "a_", which probably sets its run order.